On the licenses screen, the content inside each license card lives in one branch of a large shared lambda, selected by an integer kind. That content is the bundled licence text, or a note that the text is on the web, plus a button that opens the licence page. Anyone who wants to change how a licence's text or link appears has to find the right numeric branch among many unrelated ones. Please move this card content into a readable unit of its own. The screen must look and behave exactly as it does today.

Today ComposeContentLambda's case 11 casts its captured `first` and `second` to a LicenseInfo and a Transformer callback, and it takes the card's scope, the Composer and the change flags as parameters. When the composer decides to execute, it emits a column with 16 of horizontal padding. If `license.text` is present, it shows that text in the onSurface colour with the bodySmall style. Otherwise it shows the `licenses_text_on_web` string in onSurfaceVariant. When `license.url` is non-null, it remembers a UrlLambda built from the callback and the URL, rebuilding it when either changes, and passes it to a text button with 8/4 padding and the link button content. A spacer 8 high finishes the column. The scope is only null-checked and never used otherwise.

The problem is not behaviour but discoverability. The code belongs to the licenses screen, yet nothing at the call site or in the dispatcher says so beyond a number. I want a dedicated Function3 class that holds the licence and the open callback as fields and contains exactly this body. I will not just add comments to the switch, because the branch would stay coupled to the other kinds through shared locals. Those shared locals are the node factory, the companion modifier, the composer's empty sentinel and Unit. The new class has to get its own copies of them. The library row header that sits in a similar dispatcher probably deserves the same treatment so the screen's pieces sit together.

Fidelity matters more than tidiness here. The replace-group keys 818073895, 818513754, 818833611 and 818833612 should carry over unchanged so composition slots line up as before. The remembered click lambda must still be keyed on both `onOpen` and `url`, so a changed URL never keeps a stale handler. The skip condition, `(flags & 17) != 16` choosing between the two shouldExecute calls, must be kept exactly. For the scope parameter I will cast to the column scope that the card content actually receives, since the body only null-checks it. I still need to confirm what type the card hands in, so the cast cannot fail at runtime.

Every place that currently builds ComposeContentLambda with kind 11 has to switch to constructing the new class with the licence and callback. After that, case 11 is gone, and no path should still reach it. Any dispatch that falls through on an unknown kind must not silently render nothing. I should search for remaining references to that kind. Helper calls should use whatever padding and text helpers the rest of the moved code already uses, as long as their arguments stay the same.

A test should cover the four combinations of null and non-null text and URL. With text, the bundled text appears. Without it, the web note appears. With a URL the button appears, and without one it does not. Clicking the button invokes the callback with that URL. Recomposing with a different URL makes a click deliver the new URL rather than the old one.